The game's native side asks the Android activity to share a comment to Twitter or Facebook, to show or hide AdMob banners, icons and ad walls, to show interstitial ads at start, menu, menu exit and app exit, and to buy in-app items. Today these requests do nothing on the Java side, so players cannot share, no ads appear, and buying an item leaves no record. Sharing should open the Twitter or Facebook app with the game's comment. Each ad slot should appear and hide on request, with the bottom banner separate from the others. A successful purchase should be remembered.

The activity currently holds itself in a static `_activity` typed as the base `Cocos2dxActivity`. It already has helpers for opening a URL, sending text to LINE once that app is installed, and reading the version name. Nothing handles sharing to Twitter or Facebook, ads, or purchases. The static entry points the game calls, such as `twitter`, `facebook`, `adBanner`, `adStartInter` and `purchase`, probably forward to instance methods through `_activity`. The base type cannot reach private methods of this subclass, so the field is narrowed to `Uchipunitw`.

For sharing, I follow the LINE helper and use plain intents instead of pulling in Twitter or Facebook SDKs. `setSocialInfo` keeps the comment in a `_comment` field. The bonus, story and platform flags are accepted but ignored for now. `authTwitter` and `loginFacebook` both send an `ACTION_SEND` text intent to the app's package, "com.twitter.android" or "com.facebook.katana", with the comment as `EXTRA_TEXT`. If that app is missing, `startActivity` throws `ActivityNotFoundException`, which I catch and drop so the game does not crash. If no comment has been stored yet, the extra is simply null.

The ad calls arrive from the GL thread, so each view operation runs inside `runOnUiThread`. Every banner-like slot (icon, menu icon, banner, walls 1 to 3) goes through one `showAdView(unitId, show)`. It finds an existing `AdView` on the decor view by tag, using the unit id as the tag. Only when none exists does it create a `BANNER`-sized view, add it as an extra content view, and load an ad. The banner gets `Gravity.BOTTOM` and every other slot gets `Gravity.TOP`. After that, showing and hiding only toggles between `VISIBLE` and `GONE`. This way repeated calls never stack duplicate views or reload ads.

Interstitials (the wall and the four inter slots) go through `showInterstitial`. It creates an `InterstitialAd` for the unit id, calls `show()` from `onAdLoaded`, and starts the load. This shows the ad as soon as it is ready, with no preloading or caching. The `AD_MDMOB_*` names are kept as they already stand in `Common`.

For purchases, `startPurchase` calls `Store.purchase(this, productId)`. Only when that returns true does it write the product id as true into a "purchase" shared-preferences file. I am not changing how `Store` decides on payment.

Several things change alongside this. `Common` needs unit ids for the icon, menu icon, walls 1 to 3 and the general wall. I also need imports for Gravity, View, FrameLayout, `Store` and the ads package. The lambdas require Java 8 language level, so the build configuration still needs a check.

Tests should pin down the following:
- A Twitter share starts an `ACTION_SEND` intent with the Twitter package and the comment text, and a Facebook share targets "com.facebook.katana".
- Showing the banner adds exactly one child to the content view.
- Hiding the banner makes it `GONE`, and showing it again makes the same view `VISIBLE` without adding a second child.
- A start interstitial ends up with a dialog showing.
- A purchase that `Store` does not report as paid leaves no preference entry, while a paid one records true.